The microphone permission sheet's "open settings" path asks IntentHelper for a generic resolve() result and imports the helper from the old intents package. It should explicitly get the app-settings intent from the helper's new home in app.platform.system, so users who denied the mic land in the right settings screen.

MicPermissionArgsProvider is a small function object keyed by an index. One branch builds the AppContainer from the style and the "AnalyticsVariation" argument. The default branch pulls the IntentHelper out of the sheet's lazy intentHelper field and calls resolve(). The bottom sheet now imports IntentHelper from app.platform.system, and so does MailingListViewModel, so this class has to follow. I am also replacing resolve() with settingsIntent(), which states plainly what requestMicPermission needs: it casts the result to Intent and starts it when openSettings is true. I keep the Lazy getValue access and the cast the same. Only the import and the method call change.

I still need to confirm that the helper in app.platform.system really exposes settingsIntent() and that it returns an Intent pointing at this app's details page. I also need to find any other callers of the old intents.IntentHelper. A test should check that index 1 produces an Intent, and that tapping open-settings starts that activity and does not trigger the system permission prompt.